Robolectric tests that run the app against the local backend cannot get through phone login. The server does not send a real SMS; it only prints the verification code on its console, and the test driver cannot read that output. Tests that only need a signed-in user must also click through the whole login screen. Toast checks are flaky too, because a toast that is still queued on the main looper is missed. I want login flows, including a wrong-code case, to be testable end to end, and I want other tests to start already logged in.

Today the driver starts a BackendServer on the given UDP and HTTP ports and points Config.host and Config.port at it. That lets the app talk to a real server inside the test. The login flow still stalls at the verification code. The server announces the code only as a console line of the form "SMS code for <phone>: <digits>", and nothing in the driver reads it. The toast helper also returns ShadowToast's latest toast without first running pending main-looper work, so a toast posted from a server callback may not have appeared yet.

To get the code, I tee System.out in the constructor before the server starts. Each byte still goes to the original stream, so the console output stays visible while debugging, and a copy goes into a ByteArrayOutputStream. I could add a hook to the server that hands over codes, but reading what it already prints keeps the server unchanged. The server writes from its own thread, so both the writes and the snapshot synchronize on the buffer. When I look up a code, I decode the buffer as UTF-8, match the pattern for that phone, and keep the last match, because asking for a code twice prints a newer one. Until the line appears the lookup returns null. That is why the login test polls with waitFor rather than reading once. The phone is put into the regex as is; that is fine for digit strings, but it would need quoting if anything else were ever passed.

Toast reading should idle the looper first. I also want a way to ask whether a given text was shown at all, through ShadowToast.showedToast. A later toast can cover the one a test cares about, and checking only the latest would miss it.

For tests that only need a signed-in user, I add a way to send the server one raw request as another client would. It builds the JSON envelope with guid, method, params and session_id. It sends the envelope over a fresh DatagramSocket to the loopback address and the server's UDP port, and waits up to 5000 ms for a single reply of at most 65507 bytes. On top of that, logging in as a phone means asking for a code with Method.smsCode and then calling Method.mobileLogin with the captured code. I parse the reply's data into a UserEntity and hand it to LoginUdp.get().updateUser, so the app stores it the same way its own login does. After that I wait until the server's "refresh <phone> 0" command answers with something starting with "sent". Probably that means the server now has the client's session and can push to it, but I still need to check what that command requires before I rely on it.

This needs Gson and the app's Method, UserEntity and LoginUdp classes in the test sources, plus the java.net and regex imports. The new LoginTest builds the driver with no arguments while the constructor I am changing takes ports. I need to check that a no-argument constructor exists, or add one.

The tests should pin down the following. Asking for a code shows "验证码已发送" and disables the resend button. One second later the button reads "58" plus resend_in_seconds. A correct code finishes LoginActivity, stores exactly one UserEntity whose id matches ValueUtils.getUid(), and sets IMUdp's client. After that the My tab shows "用户8000" and a "0.00" balance. A wrong code shows "验证码错误", stores nothing, and leaves the activity open.